The continuation that resumes loading beer containers points at a repository suspend function that no longer matches, and its constructor does not type-check against the base class. Resuming after suspension must re-enter the correct repository function so the load completes instead of failing.

Right now `GetBeerContainersContinuation` hands its parent continuation straight to the `ContinuationImpl` constructor. Its `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `repository.getBeerContainers(null, this)`. That resume target is wrong: the suspend function this frame belongs to is `loadNomenclatureMatches` on `TareOpeningRepository`, so the call has to go there. I should confirm that its signature takes a single ignored argument plus the continuation. The constructor parameter is typed `Continuation<? super GetBeerContainersContinuation>`, and the superclass probably won't accept that wildcard. Casting to raw `Continuation` fixes the compile without widening the public parameter type.

On resume the null argument is ignored, and saved state is used because the function clears the sign bit and jumps to `label`. This mirrors what `FindStrongAlcoholContinuation` does with `findEgaisItem`. The repository's constructor parameters `api` and `userContext` are no longer private, so helper classes can reach them. A test should suspend inside `loadNomenclatureMatches`, resume it, and assert that it continues from the saved label and returns the loaded data rather than restarting.